The saved-entries screen, which lists stored player names and lets you pick, add, edit or delete one, takes all of its visible text from Texts2.formTexts, a table that is not specific to it. That covers its command labels, the list title, the edit form's title and field labels, and the progress message shown when it starts a session. Any change to that table for another screen can silently mislabel this one. The screen should draw its text from a set of strings that belongs to the account list, matching how the other account-switching screen is labelled.

Today SavedListScreen builds every user-facing string from Texts2.formTexts. The eight commands take indexes 0 through 6: ok, back, cancel, add, save, delete, edit and new. The List title is index 7. The edit form uses index 8 for its title, 9 for the name field and 10 for the password-masked value field. When a session starts, index 12 goes to main.StatusReporterAlt.showProgress. Nothing in this class touches index 11. The screen only works because formTexts happens to hold those thirteen slots in that order, and it has no say over that table.

The cause is coupling by position. The same reshuffle is happening in the sibling AccountSwitcher, which moves from Texts.serverListTexts to a Texts.accountListTexts table. That points to the fix: give this screen a dedicated Texts2.accountListTexts and point every lookup at it. One option is to keep using formTexts and just make sure it stays in step. Another is to rename formTexts outright. I reject both, because formTexts is probably read by other screens, and renaming it or pinning its layout would push this screen's needs onto them. A separate array lets each table change on its own.

I keep the indexes exactly as they are, so the new table has to follow the same layout. It needs at least thirteen entries, with indexes 0–10 and 12 meaning what they mean now. Whatever sits at 11 still needs a check against the other users of the table, but this class does not care about it. addCommand and saveCommand both take index 3 and share a label on purpose. commandAction tells them apart by object identity, so they must stay two separate Command instances even though their text is the same. Only the text source changes. The control flow, List.IMPLICIT, the TextField limits of 20 and the PASSWORD constraint stay as they are.

Other files have to change as well. Texts2 must declare accountListTexts, and any localisation or resource loading that fills Texts2 must fill it too. Otherwise every label here turns into null or throws when the screen is constructed. The Texts-side table for AccountSwitcher needs the same care. I also need to check whether anything else still reads formTexts at these positions, because trimming that table later would otherwise break it.

A test should build SavedListScreen and confirm each command label equals the matching accountListTexts entry. It should check that the List title is entry 7, that the form title and the two field labels are entries 8, 9 and 10, and that the progress text at session start is entry 12. It should also confirm that addCommand and saveCommand are distinct objects with the same label, and that editing formTexts leaves this screen unchanged.